The method in AutomaticOpening that packs the automatic-opening settings into an 11-byte array declares a reusable local, actualByte. That local is assigned three times, and each value is copied straight into one slot of resultBytes. The scratch variable adds noise. A reader has to follow it to see which byte ends up where, even though every value is used only once. I'd like the method tidied so that each packed byte visibly lands in its slot. The output bytes and their layout must stay exactly the same.

Right now the method creates resultBytes of length 11 and a byte actualByte initialised to 0. It then reuses actualByte three times. First it holds the BinaryHelper.getByteFromBits result for mode entries 5–7, type entries 6–7 and hour entries 3–5, which goes into resultBytes[0]. Next it holds hour entries 6–7 plus minute entries 2–7 for resultBytes[1]. Last it holds the enabled flag and the Monday-to-Sunday flags for resultBytes[10]. Each value is written once and read once, on the very next statement. Nothing else in the method appears to read actualByte, so it is pure indirection. It also tempts readers to wonder whether a stale value could leak between steps.

The simplest fix is to assign each getByteFromBits call directly to its resultBytes index and delete the local. The obvious alternative is to give each byte its own descriptively named local. That adds three names that are each used once, and the index already says which byte it is. The existing layout comments are clear enough to stay next to the assignments. Argument order and the bit-map indices must be copied exactly. A swap there would silently change the wire format. The delay and timeout handling for bytes 2–9 does not use actualByte, so it stays untouched.

This is behaviour-preserving, so no other code needs to change. A test should pin the full 11-byte output for a few representative inputs. One case should mix mode, type, hour and minute values whose bits straddle the byte-0/byte-1 boundary. Another should use an alternating pattern of weekday flags with enabled on and off. Ideally the expected bytes are computed before the edit and asserted afterwards. That way any reordering of bits in bytes 0, 1 or 10 is caught.